The course list adapter cannot be built or maintained in its current form. Its database fields are typed with unclear names such as m7.h_2, and they call methods named a, c, j, b and c that nobody can read or check against the Firebase Realtime Database API. The adapter also declares itself Filterable but has no working title filter, so searching the parcours list does nothing useful. I want the adapter written against the real Firebase API and the list filterable by title, so the screen compiles, behaves predictably and can be reviewed.

Right now ParcourAdapter holds two fields, anneesRef and anneeActifRef, typed as m7.h_2 and built from m7.j_2.a().c("Parcours").j("Annees") and the same chain ending in "AnneeActif". In onCreateViewHolder it calls anneesRef.b(listener) with a ParcourListListener, and in the bind path it calls anneeActifRef.c(colorListener) with a ParcourColorListener. The names give no hint of what they do, but the node paths "Parcours", "Annees" and "AnneeActif" are plain, and the chain matches the shape of a database instance, a root reference and a child reference.

The cause is simply that these types and calls are not the public Firebase API. I am mapping them to FirebaseDatabase.getInstance().getReference("Parcours").child(...), typing both fields as DatabaseReference, and importing those two classes. For the listeners I have to choose the right meaning for each call. The years read in onCreateViewHolder is meant to fill allParcours once, so b becomes addListenerForSingleValueEvent. The active-year read in the bind path becomes addValueEventListener. That one keeps listening after the first value, so I should confirm it matches what ParcourColorListener expects. The sibling adapters in this package, ParcoursAdapter, ParcoursAdapter2 and ParcourAdapter2, get the same mapping, so the four stay consistent.

The second part is the filter. The class implements Filterable, so it needs a Filter subclass that works on allParcours. I am adding ParcourFilter as an inner class. It takes the adapter explicitly and also has a no-argument constructor that passes ParcourAdapter.this. performFiltering logs the query under the tag "FILTER CHAR SEQ: ". On an empty query it copies all of allParcours. Otherwise it keeps the Parcour entries whose getIntitule() is not null, not empty, and whose lowercased title contains the query string. It returns the list in FilterResults. publishResults clears parcours, adds all of the result values through a raw Collection cast, and calls notifyDataSetChanged. I still need to check that getFilter returns this class. I also need to check where allParcours gets filled.

Several edge cases matter. The result list is always a fresh ArrayList, so clearing parcours cannot empty the source. That only holds as long as the caller never passes allParcours itself as the list. parcours is kept by reference, so the caller's list changes too. Titles are lowercased but the query is not, so a query with capital letters finds nothing. That behaviour should be visible in tests and not hidden. Null or empty titles are skipped only for a non-empty query. If the search happens before the years listener has filled allParcours, every query returns an empty list. Also, every holder creation adds another single-value listener and every bind adds a persistent one. This change does not alter how often they are added, but the counts are worth keeping in mind.

Beyond this file, the Log, Collection and Firebase imports are needed here. The listener classes must implement ValueEventListener so they fit the new method signatures. That needs a look in those files, along with whatever still refers to the old m7 types.

A test should cover these cases. An empty query returns every entry of allParcours. A lowercase substring returns only the entries whose titles match. Entries with null or empty titles are never returned for a non-empty query. After publishResults, parcours holds exactly the filtered entries while allParcours is unchanged. For the database side, a check should confirm the two references point at Parcours/Annees and Parcours/AnneeActif.